Deleting a folder from the file browser list only removes its direct files. A nested subfolder with contents is left behind, and so is the parent folder. Deleting a folder should remove it entirely, including every nested folder and file, so nothing is left on disk.

Today DeleteFileTask lists the directory's children and calls File.delete on each one, then deletes the directory. File.delete only removes empty directories, so a subfolder that still has contents survives, and the parent then cannot be removed either. The existing test even asserts this: the direct file is gone while the nested file and the folder remain. I want each child handled by the same logic as the top level. I'll run a fresh DeleteFileTask's doInBackground on the child path synchronously, inside the current background call, rather than execute it as a new async task. That keeps the ordering right, so children are gone before the parent's delete. Passing null for the dialog argument probably avoids a second spinner, though I still need to check how the task uses it.

Plain files still go through the non-directory path. I also need to update the class comment, which still says only direct children are removed. The test gets renamed and now pins down that the folder holding both a.jpg and sub/e.jpg no longer exists after a positive confirm.